The all-highlights screen does not work as intended. It binds to a generated layout binding, and its two highlight fetches are built without the view model they should deliver results to, and without being run. Latest and older highlights should actually load and show on the screen.

Right now AllHighlightsActivity imports the generated ActivityAllHighlightsBinding. The fetch block calls FetchActiveCachedHighlights() and OlderInactiveHighlightsFetch(time = ZonedDateTime.now()). Both only construct an object and discard it. Neither gets the viewModel, and neither is invoked, so the observers attached just before probably never receive anything. I plan to pass viewModel into both and invoke them. The active fetch gets -1, which probably means no limit, though I still need to confirm that in the providers. The older fetch gets a limit of 20.

For the binding, I'm pointing the activity at the hand-written HighlightsBinding and aliasing it to the old name on import, so the rest of the activity stays as it is. That class has to become a real ViewBinding with getRoot() and an inflate(LayoutInflater) that uses activity_all_highlights. Its fields are named latestHighlights, olderHeading and olderHighlights, so every use of the binding in this activity needs checking against those names. Each restart of the block still takes a fresh timestamp. A test should check that both fetches reach the view model after both observers are attached.